The room type create/edit screen is out of step with the app's current house API service and JSON helper. Creating, querying and editing a room type still use the old service method names and the old serialization helper for the base-info payload, while the rest of the app has moved to the newer house-oriented calls. The screen needs to work against the current API layer so the project builds and room types can still be created, loaded and edited. The same endpoints, request contents and response handling should be kept, including the bed count sent in the base info.

Right now this activity makes three calls on the instance returned by getAPIInstance. It creates with addRoomType on /api/house/add.api, loads details with getRoomTypeDetail on /api/house/query.api, and saves edits with editRoomType on /api/house/edit.api. Both create and edit turn baseInfo into a string with JsonUtils.toJson2 before sending it. The sibling screens are moving to the same API layer with house-named methods. The list screen calls getHouseList and deleteHouse instead of a generic request. The shop detail screen stops using static ApiClient helpers. So the old names here probably no longer resolve, and this file has to follow.

The fix is to rename the calls and leave everything else alone. addRoomType becomes addHouse, getRoomTypeDetail becomes queryHouse, editRoomType becomes editHouse, and toJson2 becomes toJson. The URLs, request beans, callback types (CreatRoomTypeResponseBean, RoomtypeDetailResponse, ResponseBaseBean) and the bodies of onSuccess all stay the same. I could add wrappers that keep the old names, but the other screens call the house-named methods directly, so matching them keeps the code base consistent.

The main risk is the serializer. I still need to check that JsonUtils.toJson writes baseInfo the same way toJson2 did: same field names, same handling of nulls, same number formats. The server reads baseInfo as a string, and a quiet format change would slip past the compiler. The order of steps must stay as it is, with bedNumber set from tvBedNum before serialization in both the create and edit paths. The comment in the edit path still names toJson2, so I should bring it in line with the new helper. Some behaviour stays unchanged and is not mine to fix here: Integer.valueOf still throws if tvBedNum does not hold an integer, and the create request still casts hotelId with (int).

A test should check that the create and edit requests go to the same endpoints as before. It should also check that their baseInfo string carries the current bedNumber taken from tvBedNum, in a format the backend accepts. Another check should confirm that queryHouse, for an existing houseId, still fills the screen from RoomtypeDetailResponse, and that no request is made when isNewPage is set.